On the announcement detail screen, the announcement body rendered in the WebView does not get the intended dark background. It also likely does not get the Noto Devanagari font on the body. Text is styled white, so it can be hard to read against the wrong background. The body should show the dark grey background and use the Noto font, with or without a header image.

In AnnouncementDetailActivity, both branches build newsHtml with an inline stylesheet. One branch is for an announcement with a non-empty imageUrl, the other for one without. The body rule reads "background-color:#2C2C2C font-family:'noto';" with no semicolon after the colour value. CSS therefore parses it as one background-color declaration whose value is "#2C2C2C font-family:'noto'". That value is invalid and gets dropped. The body loses both the background colour and the font family. The h3, p and div rules set colour #fff or #FFFFFF with !important, so the white text probably sits on the WebView's default light background.

The fix is one missing semicolon after #2C2C2C in each branch. The two header strings are near-duplicates, and merging them into a shared prefix is tempting. But a minimal edit to both keeps the change easy to review. The h3, p, div, a and img rules stay as they are. A test, or a manual check, should load announcements with and without imageUrl and confirm the body background is #2C2C2C and the body font is noto. It is worth checking whether other screens build similar HTML with the same typo.